The ad-loading helper builds its bid bookmarks through setter names (controller, bid config, slot state, fill target number) that do not match the accessors the bookmark class offers, which use token, holder, handler and level. Both places that build a bookmark, the initial one at index 0 and the per-badge one, need to populate the same fields under the bookmark's own names, so the helper builds and downstream bidding reads the request, bid config, listener and fill target correctly.

Right now the helper creates a Bookmark in two places: once with index 0, and again whenever currentBadge differs from badge2, using badge2 as the index. Each time it passes the request, bidConfig, slotListener and posConfig.getFillAdTargetNum() through setController, setBidConfig, setSlotState and setFillTargetNum. Bookmark is a Lombok class whose fields include token, index, context, handler and caption. Its token is now typed as AdLoadController with a matching setToken, and its handler is typed as AdSlotState. The helper's setter names are not among those accessors, so it probably does not compile, or at best writes nothing a consumer reading getToken or getHandler would see.

The fix is to rename the calls rather than add alias setters to Bookmark. Aliases would leave two names for one field, and AdLoadController.prepareAndLoad is also moving to setToken, setHolder and setHandler, so this keeps one vocabulary across callers. The mapping is request to token, bidConfig to holder, slotListener to handler, and the fill target number to level. Everything else stays as it is: index, title, path, context, caption, total, summary, cursor, enabled and rank.

I still need to check that holder and level exist on Bookmark with types that accept bidConfig and the fill target value. Holder also receives adListener2 from the controller, so its declared type has to fit both. Both construction blocks must change identically, or one path breaks. A test should build bookmarks through both the index-0 path and the badge2 path and assert that getToken, getHolder, getHandler and getLevel return the request, bidConfig, slotListener and fill target number.